The exam screen, along with a few other screens in the app, passes bare numeric literals where Android expects named framework constants. Most often this is the duration argument to Toast.makeText, but it also covers SharedPreferences modes, activity result codes and expand-state flags. Lint flags these, and a reader has to remember what 0 means in each spot. Replace the magic numbers with the matching named constants. Nothing a user sees or does should change: every toast should stay short and every stored preference should stay where it is. The goal is clearer, lint-clean code.

In StartexamActivity every toast is created with Toast.makeText(context, text, 0).show(). That covers the "数据正在加载，请稍后" and "已是最后一题" messages when swiping forward, "已是第一题" when swiping back, and the network and server failure messages in the retrofit callbacks, which are "服务器连接失败", "网络请求失败", response.message() and model.getMsg(). It also covers "没有相关数据" when there is nothing to load. The literal 0 works, but only because it happens to equal Toast.LENGTH_SHORT. Someone reading the code has to know that, and lint complains that the argument should be one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT explicitly at each call site. I prefer this to a small helper method: the call sites are scattered across inner callbacks with different context variables, some using StartexamActivity.this and others mContext. A helper would add indirection without much gain, and it would touch more surface than this cleanup needs. Since LENGTH_SHORT is the value 0 already meant, toast durations stay exactly as they are. I'm also leaving the surrounding control flow untouched, including the dialog.hide() calls, the loading flag and the startexam_txtnot text updates.

The same pattern shows up elsewhere and is worth fixing together. ViewFlipperLinearLayout builds its collection, chop-title and delete toasts with 0. SettingActivity and SignUpActivity call getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. SchoolsTest reads "user_txt" with mode 0 too, so it should use the same constant to stay consistent. Those files probably need a Context import if they don't have one, which still needs checking. LoadActivity calls setResult(0), and that equals RESULT_CANCELED. Whatever launches it presumably keys off that code, so the value has to stay the same. The expandable adapter hard-codes setExpandStateFlags(4), which I read as ExpandableItemConstants.STATE_FLAG_IS_EXPANDED. That needs the library import, and I should confirm the constant's value really is 4 before swapping it.

Because each constant equals the literal it replaces, the main risk is picking the wrong constant. Getting it wrong on the preferences mode would change file access. On the expand flags it would change how groups render. For tests, the existing SchoolsTest check that "stu_name" reads back "张三" from "user_txt" should still pass after the switch to MODE_PRIVATE, which confirms SignUpActivity writes to the same preferences file. Beyond that, a lint run should show no remaining magic-number warnings for these APIs.